The room-type switching sheet no longer builds. The adapter it uses, the room singleton and the room-type view now expose their members in a different shape, and the sheet still reaches them the old way. I want the sheet updated to match, with no change in behaviour: picking a room type still selects it, hides that red dot and refreshes the room red-dot state.

Today the sheet calls setSelect with a lambda on both adapters. It reads RoomInstance.instance.isGameRoomRed as a property and reaches a RoomTypeView's red dot through a roomRedDot property. These members have changed shape. The adapter's select is now a nullable lambda property that it invokes on click. isGameRoomRed is a function. The red dot on RoomTypeView is reached through getRoomRedDot(). So every one of these call sites fails to resolve. Other callers across the project, such as RoomTypeAdapter's own red-dot hiding and the uses of isShowActivity, roomId and isPkRooming(), need the same kind of fix, and each should follow whatever form its declaration now takes.

I'll assign the selection lambda directly to adapter1.select and adapter2.select. I'll call isGameRoomRed() in both the single-tag path and the per-view loop, and getRoomRedDot() in the per-view loop. The logic around these calls stays as it is: clear room_red_dot, update the coins bet info, hide the dot as INVISIBLE, and call updateGameRoomRed only when isGameRoomRed() is false. A test should check that the project builds. It should also check that tapping a tag with a red dot clears the flag, hides that view's dot, and refreshes the room red-dot state.